When a learner taps a course push notification, the app opens the splash screen but never lands on the right course in the player. The program id from the push is not passed on as the product the player expects. Tapping a course notification should open the player on that program's courses, so learners reach what they were notified about.

In SplashActivity's handling of a course push, the CourseContext it builds puts the push's "pid" into courseId and sets productCode to "CORPORATE-PRODUCT". The player probably reads productId and appCode instead, so it has no program to load its courses from. The fix is to fill productId with "pid" and set appCode to the same constant. I am keeping the existing flow, including the network request. I am not adding a separate path just for notifications. ScoPlayer also needs a little hardening so it survives a launch from the splash: its pending-resume Booleans default to false rather than null, refreshLayout is assigned together with swipeRefreshLayout, and the intent receivers are unregistered in onDestroy.

The test logs in as asha and pushes a course message for pid 505. It sends the notification's content intent and follows the splash screen. The server's setting treats the program as expired, so a course_enDate_reached notice appears first. The test taps OK to dismiss it, then waits for the ScoPlayer, possibly one activity further on. It checks that the intent's "input" CourseContext carries productId "505" and that the screen eventually shows "Net banking for customers".